Several names in TypefaceProvider and nearby classes mislead readers. The cached Outlined.Close icon is called a "default factory", LinesConstraintCache has its density and font-family-resolver fields swapped by name, and the overflow-checked addition helper has an unexplained "2" suffix. Readable, accurate names are wanted, with no change in behaviour.

This is a naming cleanup across several classes. TypefaceProvider.defaultFactory actually caches the close icon that ShareInputContent looks up once. findClosestWeight calls each FontInfo a "weight". LinesConstraintCache stores a Density in a field named fontFamilyResolver and a FontFamily.Resolver in one named density, and its doc comment even has to warn about the swap. The overflow-checked add in TypefaceProvider is called checkedAdd2, a suffix that says nothing. I am renaming without touching any logic, so findClosestWeight's scoring and its strict-comparison tie-break keep working exactly as before.

The helper rename breaks callers, so this test has to call TypefaceProvider.checkedAdd instead. I still need to check the declaration and search for any other callers of checkedAdd2. The assertions themselves stay the same. Int.MAX_VALUE - 1 plus 1 must give Int.MAX_VALUE. Overflow past Int.MAX_VALUE and underflow below Int.MIN_VALUE must both throw ArithmeticException. roundToInt(NaN) must still throw IllegalArgumentException. Together these pin down that only the name changed, not the behaviour.